The drawing branches in AdaptiveContent's invoke are hard to read because their locals carry numbered, generated-looking names: rememberedValue2 through rememberedValue4, changed2 and changed3, modifier2 and modifier3, onDraw2 and onDraw3. The three branches that remember a draw callback and hand it to CanvasKt.Canvas follow the same pattern, but the numbering hides that and makes them look unrelated. I want the locals in each branch to have plain, descriptive names that say what they hold, matched across the branches. Rendering, recomposition and remember behaviour must not change at all. This is a readability cleanup.

Today each canvas branch in AdaptiveContent does the same work. It takes SizeKt.FillWholeMaxSize as the modifier and opens a replace group. It computes a changed flag from composer.changed or composer.changedInstance. It reads composer.rememberedValue() and builds a new draw callback only when the flag is set or the stored value is the empty marker; that callback is an IndicatorDrawer with id 0 or 1, or a CanvasPainter. It then stores the callback, casts it to Function1 and passes it to CanvasKt.Canvas with 6. Apart from the group keys and the callback each builds, what separates the branches is a numeric suffix on their locals. The main problem is the name rememberedValue, because it describes where the object came from and not what it is: a drawer.

My plan is to rename only. The remembered object becomes drawer. The flag, modifier and callback drop their suffixes and become changed, modifier and onDraw in every branch. The suffixes only existed to keep names unique within one method. Each branch already opens its own Java block: the first sits under whatever condition guards it, the second is inside if (shape != null), and the third is inside else if (colorModel != null) nested in the else. So the same names can be used in each without clashing. I still need to confirm that the first branch's block closes before the if (shape != null) block opens. If the first-branch locals were still in scope there, reusing modifier or drawer would be a redeclaration and the compile would fail. Following the block boundaries should settle that.

I am not pulling the repeated remember-then-Canvas sequence into a helper, even though the three copies invite it. The replace-group keys (2130080822, 2130102231, 2130146486 and the outer ones) and the begin and end pairing depend on where each call sits. Moving the calls risks changing group structure and recomposition. A rename cannot change behaviour, so every group key, every changed or changedInstance argument, the IndicatorDrawer ids, the CanvasPainter arguments and the 6 passed to Canvas stay exactly as they are. The existing comments stay, including the one saying ids 0 and 1 differ only in which branch builds them.

Other places in the codebase have the same numbered-local pattern: drawScope2 in CanvasDrawer, appViewModel2 in ViewModelCallback, localizedName2 in CountingConfig, and view2 and error2 in HapticFeedbackEffect. I plan to give those the same treatment so the naming is consistent everywhere. None of those renames touches behaviour either.

No new behaviour needs a test. What needs pinning down is that nothing moved: the module compiles, and any existing UI or screenshot tests for the hint, shape and colour paths still pass unchanged. If no coverage exists yet, a simple check would render each of the three branches and confirm that a drawer is rebuilt only when its inputs change. That is item or highlighted for the IndicatorDrawer branches, and fraction or item for the CanvasPainter branch.